The Room schema for documents uses singular, camelCase names ("document", "facility_document_cr", columns like downloadId and facilityId). We want plural table names and snake_case columns so the schema reads consistently, and the document links should still point at real customer and facility tables.

Document and DocumentBase both map one table, today "document". DocumentBase declares an index on titleNormalized. Document adds downloadId, downloadStatus and localUri, whose column names are taken from the field names. Two changes follow. The table becomes "documents" in both classes. The download fields get explicit names through @ColumnInfo: download_id, download_status and file_uri. I keep the Java field names, so getters, the constructor and callers are untouched. I also set inheritSuperIndices on Document. Without it, Room probably drops the parent's titleNormalized index on the subclass entity, and the two mappings of the same table would disagree.

DownloadUpdate is used for partial updates, so its fields must carry the same three column names or the update will not match. The cross-reference tables become customers_documents_join and facilities_documents_join, with snake_case keys, indices and foreign-key columns. Their foreign keys need entities for "customers" and "facilities". Existing installs still need a migration or a database version bump, and that needs a look. A test should check that the schema has these names and the titleNormalized index, and that a partial download update writes file_uri.